Some names in the home screen fragment don't match what they hold, and that slows down anyone reading the code. The field holding the browsed-channel use case is called `getBrowsedChannelUseCase`, but its type is `BrowsedChannelUseCase` and it records a browse. It doesn't fetch one. The speed dial toggle callback takes a parameter named just `b`. The channel-history menu loop calls an `ActionItemBuilder` `actionItem`, right next to real `ActionItem` objects. These names should say what they mean. Behavior must stay exactly as it is, and the list item click listener that uses the field must keep working.

The fragment injects a set of use cases from the component. Most of them are named after their type: getHomeChannelUseCase is a GetHomeChannelUseCase, getArticlesUseCase is a GetArticlesUseCase. One breaks the pattern. The field getBrowsedChannelUseCase is typed BrowsedChannelUseCase and filled from browsedChannelUseCaseProvider. When a channel is picked in the list, the click listener runs it through UseCaseExecutor with that channel, right after setting currentChannel and calling onRefresh. That means it records the channel as browsed. It doesn't fetch anything. The "get" prefix is wrong, and it blurs the line with getLastBrowsedChannelUseCase, which really does read state. I'm renaming the field to browsedChannelUseCase so it matches its type and provider.

The field is public, and the ListItemClickListener record reaches into the fragment to use it. So the record has to change too. It should pass fragment.browsedChannelUseCase to UseCaseExecutor.execute. I'll search the project for any other reference to the old name before I call this finished. This is Java, so a missed reference would fail to compile rather than fail quietly. Anything that gets at the field by reflection or by string name would be a different story, and I'd like to rule that out.

Two local names get the same cleanup. The speed dial's onToggleChanged callback takes a boolean b. The comment already says the scrim shows only while the dial is open, so I'll call the parameter isOpen. The visibility choice between VISIBLE and GONE, and the setEnabled call, keep the same logic. Renaming the parameter doesn't affect overriding the listener interface, since Java parameter names aren't part of the signature.

The channel-history menu loop has a variable called actionItem that actually holds an ActionItemBuilder. The builder then gets wrapped in new ActionItem(...) and handed to speedDialView.a at position speedDialView.b.size(), so items still go on the end in history order. I'm renaming it to actionItemBuilder so the builder and the built item can't be confused. The chained assignment that sets both description and label to channel.name stays. So do the tint settings, labelClickable, and the index into menuItemIdIntArray. The comment warning that channels must hold at most five entries is about that array index. I'm leaving that limit alone, because this work is only about names.

Nothing here should change behavior, so the check is a regression one. Selecting a channel from the list should still update currentChannel, refresh, and run the browsed-channel use case with that channel. Opening and closing the speed dial should still show and enable the scrim, then hide and disable it. The history menu should still list channels by name, in order. If there are tests that mock the use case through the public field, they need the new name as well.